Null-parameter checks and log-message concatenation in OmSessionAdapter, and in many other classes, go through an unclear helper `t` imported from the Glide image library's engine package. The SDK's basic argument checking should use the standard Kotlin runtime helpers instead of depending on an unrelated image library.

Right now the OmSessionAdapter constructor calls `t.g(omPartner, "omPartner")` to reject a null partner. The catch block for IllegalArgumentException builds its log text with `t.s(...)`. Both come from `com.bumptech.glide.load.engine.t`. What `g` and `s` do is unclear from their names. They are used like a null-parameter check and string concatenation, and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` do exactly those jobs. Tying the open-measurement code to Glide's engine package is fragile and misleading, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those two methods instead.

Behavior should stay the same. A null `omPartner` still fails at construction, and the log message keeps the same prefix followed by the exception's localized message, which may be null. The same swap is needed in every other class that uses the `t` helper the same way, including OmAdSession, OmSession, VastTracking, DeviceInfoProvider and the dialog listeners. A test should check that passing null for `omPartner` throws, and that a configuration failure is logged and not rethrown.